The item factories, including the elemental armour set and the monster reward sets, still roll defence and compute weight through the old `Num` helper in the util package. The rest of the game already uses a shared math utility in the battle package. Having two sources for random ranges and rounding means two places to fix and two behaviours to keep aligned. I want these factories on the shared utility so item stats come from the same code as everything else. Defence ranges and weight curves must stay the same for every slot and level.

Each of the five elemental-set builders rolls defence between two rounded bounds. It calls `Num.rnd(Math.round(limiteLv * k), Math.round((limiteLv+10) * k))`, with k set per slot: 1.92, 1.65, 2.23, 1.65 and 1.83. Weight follows a three-part curve. Below level 45 it is `Num.cut2(limiteLv / 45f)`. Above 75 it is `1 + (limiteLv - 75) * 0.01`. In between it is exactly 1. Only the two `Num` calls touch the old helper. The rest is plain arithmetic and `Math.round`, and it stays as is.

My plan is a direct one-to-one swap. `Num.rnd` becomes `MathUtil.randomInt`, `Num.cut2` becomes `MathUtil.roundToHundredth`, and the import changes to `app.battle.MathUtil`. In the reward classes that also use it, `Num.cut` becomes `MathUtil.roundToInt`. I considered folding the repeated defence and weight blocks into one shared helper, because the code plainly repeats itself five times here and again in every reward class. I'm not doing that yet. It would mix a structural refactor into a dependency migration and make any stat change harder to spot in review. I'm keeping the call sites identical in shape, so each line reads the same apart from the helper name.

The real risk is meaning, not syntax. `Num.rnd` has to match `randomInt` on whether the upper bound is included. If one is inclusive and the other is exclusive, every item's maximum defence shifts by one. The comments give concrete pairs, for example level 50 giving 96 to 115 for the 1.92 slot, and 83 to 99 for 1.65. I'll check both implementations against those rather than assume.

`cut2` needs the same care. The name suggests truncation to two decimals, while `roundToHundredth` suggests rounding. For level 30, 30/45 is 0.666…, which truncates to 0.66 but rounds to 0.67. I need to read what `Num.cut2` actually does before calling this a no-op. If it truncates, the weight of every sub-45 piece moves slightly. Then I have to decide whether that is acceptable or whether I need a different helper.

Ordering inside each builder doesn't change. `setDef` and the weight assignment still run before `Option.gen`, and the price still reads defence afterward. The same pattern of substitution has to go into the reward factories (Mutant, Gnoll, Spider, Ogre and others). In Ogre's weapon path, the `diffW`/`diffH` scaled attack bounds go through `roundToInt` before the `randomInt` attack roll. Once every caller is moved, I'll search for remaining references to `com.ralravex.demonking.util.Num`. That tells me whether the class can be retired, but removing it is a separate step.

A test should fix the behaviour that players see. For each elemental slot at level 50, repeated rolls must stay within the documented inclusive bounds and eventually hit both ends. Weight should come out as 1 at levels 45 and 75, as 1.15 at level 90, and as a two-decimal value at level 30. I'll pin down that level-30 value explicitly so any truncation-versus-rounding difference shows up. A boundary case at level 44 versus 45 confirms the `< 45` branch. Level 75 versus 76 confirms the `> 75` branch.